The web-lecture search criteria screen has nowhere in the application object to keep the field and prefecture options it last loaded. Those option lists should live in the application object and be readable and settable for the life of the process. That way the criteria screen can reuse them instead of losing them when it goes away.

SyvemexApplication already holds process-wide state, such as the permission subjects with removePermissionSubject and the master-data flag. It has nothing for the web-lecture search's field and prefecture option lists, which are lists of WLFilter. The criteria screen needs somewhere to put the lists it loads and to read them back later. The application object is the natural home, since those lists should last as long as the process. I'll add two nullable ArrayList<WLFilter> properties and import WLFilter. Null means "not loaded yet", so callers have to handle that case and fetch the lists.

I also want explicit getFieldFilters/setFieldFilters and getPrefectureFilters/setPrefectureFilters methods. Callers probably expect those names, maybe from Java. Kotlin's generated accessors for the properties would clash with those signatures. So I'm renaming the property accessors with @get:JvmName and @set:JvmName to fieldFiltersValue and prefectureFiltersValue. The callers that read and write these lists still need a look. A test should check that a set list comes back unchanged through the getter, and that both values start out null.